The account tests sign users in and wait for backend callbacks through helpers kept inside the login test's file, which nearly duplicate the shared base class's own sign-in helper. The base helper's fixed default password also clashes with how user records are updated, since the record to overwrite is found by its password. Tests should share one sign-in helper and one callback-wait helper, and every user should get a distinct password by default.

Today ProfileTest, like DevChatTest and SettingsTest, calls `signedIn` and `waitFor`, which are extension functions defined at the top of the LoginTest file. `waitFor` loops: it calls `rule.waitForIdle` so the main looper runs and Task callbacks arrive (which `rule.waitUntil` does not do here), checks the condition, and sleeps briefly until a timeout. `signedIn` registers through UsersRepositoryImpl with a fresh password and saves the session. AppTest already has `signIn`, which does much the same and also accepts the failure callback, so an account whose email is already taken is kept. Its default password is the fixed "secret1", though, and that is why the second helper exists: UsersRepositoryImpl.update locates the record by password, so shared passwords would overwrite the wrong user.

I'll make `signIn`'s default password unique, drop `signedIn`, and move the wait helper to a shared place under the name `awaitCallback`, which says why it idles the looper. `waitForText` probably needs to move with it, since ProfileTest still uses it. Every caller changes. The liked-set test in ProfileTest, which signs in two users in a row and then reads the first user's sets, should show that distinct passwords keep the two records apart.